When the reader app runs in basic-function mode (running mode 2), the splash screen still shows the privacy agreement dialog, initializes third-party SDKs and requests a splash ad. In that mode none of this should happen. Cold start should go straight to the home page, still passing along the built-in book, external link and push parameters as usual.

Right now `SplashActivity` calls `AppCache.instance.init(this)` and then checks two stored booleans, "user_privacy_next" and "user_agreement". If both are true it calls `showSplashAd()`; otherwise it calls `showAgreement()`. The agreement path saves consent and initializes SDKs before the ad request. Nothing here looks at the running mode, so a user who has picked basic-function mode still gets the dialog, the SDK setup and the ad. The mode is probably set from the cancel flow in `PrivacyCancelDlg` or elsewhere.

I'll check `AppCache.instance.getRunningMode() == 2` first, right after `init`, since the mode value has to be loaded before it's read. In that mode I call `goMain()` directly, which presumably still forwards the intent extras. Putting the mode check ahead of the agreement flags is the point: it skips both paths, including the SDK initialization on the agreement path. The class doc comment needs updating to match. A test should confirm that mode 2 goes to the main page without showing the agreement or an ad, whatever the two flags hold, and that other modes behave as before.